The walk screen has fallen out of step with the classes it depends on. The walk target popup, the walk repository, the current user entity, the data cache and the pet list view model have had members renamed or retyped. The screen still calls the old ones, so it no longer builds.

The walk screen should work as before against the current names. Confirming a new walk target should reset the walk state, re-arm the target reminder and store the target and its type for the current user. Turning on pet visibility should refresh the pet list again.

When the walk target popup is first built, the screen calls `loadData()` on its `WalkTargetViewModel`. On a confirmed target that differs from `model.walkTarget`, it clears `WalkRepository.changed` and calls `applyWalkTarget(view)` and `updateTargetProgress()`. It then writes `target.target` and `target.targetEx` through `DataCache.put` under "walking_target" and "walking_target_ex", each suffixed with `getUserId()`. In the pet visibility handler it reloads via `loadPets()` when `petSource` is non-null. Those members now go by other names: `subscribeData`, `started`, `cancelAlarm(view)` plus `scheduleTargetAlarm()`, `getMemberId()`, `putInt` with `target.value` and `target.type`, and `disposable`. The screen has to follow them.

I am updating the call sites rather than adding compatibility aliases in the other classes. Aliases would keep two names for one thing and hide what the calls now mean; from their names, the target step probably cancels any pending reminder and schedules a new one. Some things stay as they are. The cache key strings are unchanged. A null user still gives an empty suffix. Re-confirming the same target still writes nothing. The `notifyChange(444)`, `445` and `447` calls remain. The pet refresh still runs only when `showMine` flips to true and the guard field is non-null, so it only re-subscribes after a first subscription.

The read side of these keys still needs a look. Values are now written with `putInt`, so whatever reads "walking_target" and "walking_target_ex" should read integers. Switching the suffix from user id to member id may also orphan values stored under the old suffix. A test should pin three things. Confirming a new target writes both integer keys under the member id and leaves `started` false. Confirming the same target writes nothing. Enabling pet visibility re-subscribes only when a subscription already exists.